Every subclass of BaseActivity returns a bare ViewBinding from inflateBinding, and the base class casts it to VB under a suppressed warning. This is also true of the fragment base. Subclasses then cast binding again before using its views. Binding types should flow through the generic parameter so these casts disappear and a mismatch fails at compile time.

Today BaseActivity<VB> declares inflateBinding() as returning ViewBinding. onCreate then does an unchecked cast to VB, with @SuppressWarnings("unchecked") to hide it. The compiler never checks that a subclass returns the binding type it names in its type argument. A wrong return type only fails later, as a ClassCastException, at whatever point the field is used as VB. Subclasses like PrivacyActivity also cast this.binding back to their concrete type. Narrowing the abstract method to return VB removes the cast and the suppression. The covariant override in each subclass then becomes required, not optional.

Every activity override must now declare its concrete binding as the return type. For PrivacyActivity that is ActivityPrivacyBinding. The redundant casts at use sites can be dropped. BaseFragment probably needs the same treatment: a type parameter, and fragments like HomeFragment and PrivacyFragment extending BaseFragment<...>. Any subclass still declaring ViewBinding will stop compiling, which is the point. The missing-view exceptions stay as they are. A test should confirm that each screen inflates and that its click listeners attach.